The "could not contact AguaNet" error dialog is built three times over: twice in the phone lookup callback and again in the call-insertion callback that runs next. The title, the message text (including its typo "nuevvo") and the OK button have to be kept in sync by hand in all three places. I want that failure dialog defined once and shared by both steps of the call request, so users see the same dialog whichever step fails, and later edits touch one place.

Right now PhoneLookupCallback builds an identical AlertDialog in two branches. One runs when the response or its body is null. The other is the outer else. Both use a non-cancelable dialog with R.string.atencion as title, the hard-coded Spanish message and an R.string.aceptar button that dismisses it. InsertCallCallback builds the same dialog a third time in its failure branch through phoneLookup.fragment.getActivity(). It already holds a reference to the lookup callback, so the natural home for the shared code is a package-visible method on PhoneLookupCallback, mostrarError(), which InsertCallCallback calls as phoneLookup.mostrarError(). I'm not adding a separate utility class because the dialog needs the fragment's activity, and PhoneLookupCallback already owns that field.

This is purely a refactor. The dialog's settings and message text, typo included, carry over unchanged, and fixing the wording is left for a separate decision. I'm keeping the method package-private rather than private so the next step can reach it. The call sites in both classes have to switch to the method. A test, or a manual check, should confirm that the null-body case, the outer failure case and the insert failure case each still show one non-cancelable dialog with the same title, message and dismiss button. It should also confirm that the success paths, the InsertCallCallback enqueue and the CancelCallCallback flow, behave as before.